The stepper style switch in KdsStepper.updateStepperStyle matches on bare integers 1 and 2, and on the range 1..2, for PRIMARYALT and SECONDARY. The comments are the only thing that says which style each number means. The same magic number appears again in the decrement-button background checks. The logic should read in terms of the named style constants, so that the mapping is clear and stays correct if the style values change. Behavior must not change.

Today updateStepperStyle branches on stepperStyle with literal values. Anything not in 1..2 falls to the primary branch, 1 picks the primary-alt drawables, and 2 picks the secondary ones. Later, in the decrement-button handling for the destructive and cancel states, `stepperStyle != 1` decides between the style-specific background (kds_button_destructive_secondary or kds_button_cancel) and kds_button_primary_alt. Only the comments ("This branch covers PRIMARY and any value outside 1..2", "PRIMARYALT keeps its own background in both states") tie those numbers to names. A reader has to trust the comments, and a renumbering of the styles would quietly break the mapping.

I want to use the class's style constants PRIMARYALT and SECONDARY, which I expect to be defined with values 1 and 2. I will swap each literal for its constant: the `!in` range becomes PRIMARYALT..SECONDARY, the two branch labels become the constants, and both decrement checks compare against PRIMARYALT. Before I do this I need to confirm that those constants exist, are compile-time constants usable as when-branch conditions, and hold exactly 1 and 2. The range form also assumes PRIMARYALT is less than or equal to SECONDARY and that no other style value lies between them. If either assumption fails, the range would start catching or dropping values unexpectedly.

The default path needs care. Out-of-range values, including PRIMARY and anything else unexpected, must still fall through to the primary styling. I am keeping the range form rather than an explicit PRIMARY branch so that behavior stays the same. The comment above the first branch still says 1..2, so I should probably reword it to refer to the constants. A test should set each style, plus an out-of-range value such as a negative number, and check which drawables the add and decrement buttons end up with. It should also confirm that PRIMARYALT keeps its alt background in both the destructive and cancel states.